The share helpers and the sticker category loader in this activity carry small bits of noise. The share text is built by prefixing an empty string to a value that is already a String, shareWASms copies its parameter into a throwaway local first, and several comments only restate the code or mark closing braces. None of this changes behaviour, but it makes the file harder to read. The cleanup should leave sharing and category loading working exactly as they do today.

In the generic share method and in shareWASms, the text extra is written as an empty string concatenated with the value. The parameter `name` is a non-null String, so the concatenation yields the same string, and I can pass `name` to putExtra directly. In shareWASms the local `shareText` is only an alias for `name` and is used once, so I drop it and pass `name` as well. The behaviour stays the same: the intent type, the package restricted to WhatsApp, the subject extra, the chooser and the ActivityNotFoundException handling are all untouched.

In setCategory, the comment "Launch a coroutine in the lifecycleScope" only repeats the next line. The "Return the populated list" note beside the last expression of the withContext block says what Kotlin already does. The "END of …" markers on the closing braces for the launch block, setCategory and the class add nothing, since the structure is plain. I remove those and keep the comments that explain why: the dispatcher and UI-thread note, the chooser rationale, the note on why the package restriction can throw, and the note on copying into a fresh list.

This is pure cleanup with no edge cases, because a non-null String concatenated with "" is always the same value. There is nothing else to update. A check would only need to confirm that both share intents still carry exactly `name` as EXTRA_TEXT, and that the preview adapter still receives the loaded list.